RecordActivity relies on bare magic values in several places. There is the number 2008 for the screen-capture permission result, 0 as the SharedPreferences mode, and 18 for the SDK-level check before evaluating JavaScript. These literals hide their meaning and can drift apart from the code that defines them. The code should say what it means by using the named constants instead, with behaviour unchanged.

In onActivityResult, RecordActivity matches the screen-capture permission reply against the literal 2008. The code that fires that request is the screen recorder, which probably owns PLScreenRecorder.REQUEST_CODE. If that value ever changes, this branch silently stops matching, and the user never reaches the "权限不足" toast or the recording path. So I compare against the recorder's constant rather than keeping a local copy. I still need to confirm that the constant exists, is accessible, and equals 2008. Two other literals get the same treatment. The guide-layer preferences open with mode 0, which I replace with Context.MODE_PRIVATE; that needs the Context import. callJSMethod checks SDK_INT > 18, which I express as Build.VERSION_CODES.JELLY_BEAN_MR2. That constant is 18, so the strict greater-than still selects evaluateJavascript from KitKat (19) upward.

The same cleanup runs through related classes. Graffiti params are passed under GraffitiActivity.KEY_PARAMS instead of a string key, the camera-finish broadcast uses CameraActivity.FINISH_ACTION, and addView takes MATCH_PARENT instead of -1. All of these keep their current values, so nothing should change at runtime. A test should pin down three things: the permission result still reaches the screen-capture branch, the guide layer shows only once, and JavaScript dispatch still picks evaluateJavascript above API 18 and the fallback otherwise.